The answer-explanation dialog and the learning-leaderboard content can't be re-run with their original arguments when they recompose. The other small composables already register a block that restarts them with the same inputs, but these two have nothing to register because the shared restart lambda only handles its existing kind-based targets. The shared restart lambda should also be able to carry the full argument sets of these two composables, so both can restart like the rest of the screens. Without this, their restart blocks can't be built, and they fall outside the pattern the other screens follow.

Today DelegatingLambda implements only SuspendFunction2. It holds a kind plus the generic slots arg1 to arg3, first and second, and its invoke casts those slots according to kind. The composables in ComposeScreens follow a fixed order: open a restart group, build dirty flags, run or skip the body, close the group and register a block that reruns it. For the explanation dialog and the leaderboard content, that block has to be a two-argument composable function. It has to carry about ten arguments, mixing domain objects, several booleans and several callbacks. The current class is not a ComposeFunction2 and has no room for that many values.

I'll keep the shared class instead of adding one restart class per composable. It will also implement ComposeFunction2, gain its own group of fields, and get two constructors. A separate discriminator, $r8$classId, is set to 0 by the explanation constructor and 1 by the leaderboard constructor, independent of kind. Packing these arguments into arg1 to arg3 would not work: there are too few slots and the booleans would need boxing. The field names are unclear and only fit the explanation case. In variant 1, $this$ExplanationDialog holds the leaderboard settings and $secondary holds the row.

The types depend on the variant. $tertiary is a Question in variant 0 and a composable in variant 1. $callbackState gets a Function0 in one variant and a ComposeFunction2 in the other, so I declare it as FunctionBase. I still need to check that both types are assignable to FunctionBase. Both constructors take a trailing int and don't keep it, so invoke has to supply its own change flags when it restarts. The class comment should say that the casts depend on which constructor set the id.

Other things have to change too. The ComposeFunction2 invoke must branch on $r8$classId and cast each field to that variant's type. Because the new fields are final, the existing constructors still need a look: each constructor has to assign every one of them. The two composables must register instances of this class as their restart blocks. A test should build each variant, invoke it and confirm that the matching composable reruns with identical arguments. It should also confirm that variant 1 never takes the variant 0 casts, which would fail on $tertiary and $callbackState.